The app's toast helper is called in several incompatible ways. Some screens pass `offsetY`, others `yOffset`, some use a `showIcon` flag instead of a style, and some pass `isLong`. The current-user data on `UserHelper` is also read inconsistently. I want one toast call shape across the app: the message first, then an optional style, then a vertical `position`. User data such as the user id and emoji history should be read through `UserHelper`'s accessor functions. Every screen, including the interaction comment list, needs to build against that API. What users see must not change.

In the comment list adapter, the current user is identified by comparing strings against `UserHelper.userId`. This happens in three places. The parsed `eitsUser` ids are filtered to the current user. `topicUserId.toString()` is checked to detect the topic owner. `toUserId.toString()` is checked to detect a reply to the current user's comment. The click handlers show "原内容已被删除" or "原评论已被删除" through `Tool.toastCircle`, with `Tool.ToastStyle.whiteNoIcon` and `offsetY = AdaptScreenUtils.pt2Px(-200)`. Once `UserHelper` reads user data through functions and `toastCircle` has one signature, neither `userId` nor `offsetY` will resolve here any more.

The fix is a mechanical rename at each call site. `UserHelper.userId` becomes `UserHelper.getUserId()`, and `offsetY =` becomes `position =`. The comparisons stay string equality, so an id of "" is still dropped by `toIntOrNull`, and a null id still turns into "null" before it is compared. The branch order stays the same: a mention first, then topic owner, then reply-to-me. The pixel value passed as the position stays `pt2Px(-200)`. I considered keeping `offsetY` as an alias parameter on `toastCircle`. I rejected it because it would keep exactly the split the task is trying to remove. Converting every caller to one named `position` is clearer. `getUserId()` probably reads the stored value on each call. That is fine inside `onBind`, but if it is expensive it could be hoisted out of the bind loop. I'll leave that alone unless profiling shows a need.

Other callers have to change along with this one. `PublishQuestionActivity` moves its question-mark toast to `position` and reads `getHistoryEmoji()`. `InviteSuccessAction` replaces `showIcon = false` with `style = Tool.ToastStyle.whiteNoIcon`. `ApplyListFriendActivity` drops the `message =` and `isLong` arguments and turns `yOffset = -200` into `position = -200`. `InvitationUser.isMe` switches to `getUserId()`. Dropping `isLong = true` on the "请输入内容" toast may change how long that toast stays up. I still need to check what duration the unified helper uses. Any remaining `UserHelper` property reads or old toast argument names elsewhere in the project will fail to compile, and I need to sweep for them.

A test should confirm that, for a fixed current user id, the reply text picks the same branch as before for mention, topic-owner and reply cases. It should also confirm that deleted-topic and deleted-comment clicks still show the same messages with the white no-icon style at the same offset. A build with no remaining uses of `offsetY`, `yOffset`, `showIcon` or `UserHelper.userId` is the main guard.